The game-over and main-menu code is misleading to read. The game-over button that opens achievements is named as if it were the rate button, and the main menu casts the stored colour scheme needlessly. I want the names and types to say what the code actually does, with behaviour unchanged.

In GameOverScene the field rateButton holds the star sprite with icon_achievements and is tagged ACHIEVEMENT_BUTTON. The javadoc on ACHIEVEMENT_BUTTON even has to explain that rateButton opens achievements and not the store. I am renaming it to achievementsButton everywhere it appears: creation, touch registration, tagging, positioning and the menuButtons list. The list order has to stay the same, because appear() colours the buttons by index. I am also rewording the comments that mention it. RATE_BUTTON and its unreachable branch stay as they are, since this is only a rename.

In MainMenuScene, ColorConstants.applyColorScheme receives an explicit (ColorScheme) cast of colorSchemes.getColorSchemes().get(...). Once that collection is properly typed, which probably means a generic list in ColorSchemes, the cast and the ColorScheme import become redundant, so I am dropping both. The scheme still has to be applied before createBackground() and createMenuChildScene() run. A test should check that the same scheme index loaded from UIPreferences still produces the same colours, and that the achievements button still reacts to tag 0.